The main-screen tests no longer reflect what the screen does on launch. Opening it now also asks for phone-state permission, so the card-click checks probably read that request instead of the screen the card opens. Push deep-link handling has no test: a "DeepLink_push" notification with value "Break_in_alert" should open the break-in (intruder) screen. We want reliable tests that guard both behaviours.

The current test sets up MainActivity, drains the started services to check that LockService runs, then clicks each card. Its local clickCard helper performs the click and returns shadow.nextStartedActivity. Since launch probably also fires a phone-state permission request as a started activity, the first card's result would be that request and not the screen it opens. I'll drain the pending started activities with generateSequence over nextStartedActivity, which stops at null, right after the service check and before any clicks. Each click then reads only its own intent. Filtering by component inside clickCard would also work, but it would blur what each click produced, so a single drain is cleaner.

For deep links, I'll build MainActivity from an intent with click_type "DeepLink_push" and click_value "Break_in_alert", using RuntimeEnvironment.getApplication() as the context, which needs its import. Other activities, such as the permission request, may start first, so the test scans the started activities for the first one whose component is FragmentContainerActivity. It then asserts that fragment_type equals "intruder". If no such activity starts, first() throws, and the test fails.